The CONNECT proxy test helper gives tests no way to notice when a client connects or to look at that client's socket. New VPN tests need that to check what reaches the proxy, and existing callers of the helper must keep working unchanged.

Right now `connectProxy` hands its `ServerSocket` to `serve`. For each client it reads the request head and takes the target from the second token of the first line. It then opens an upstream `Socket` to that host and port and answers with "200 Connection established". The test only gets the helper's return value, so nothing tells it that a connection arrived or lets it inspect the raw client socket. The new tests, probably including the TLS-related ones, need that view.

I'll add an `accepted: (Socket) -> Unit` parameter that defaults to a no-op, so `Servers.connectProxy()` and other current calls still compile. I'll put it after `server` so positional calls are unaffected. I'll invoke it before `head(client)`, so a test sees the connection even when no valid CONNECT line ever arrives. Whichever thread `serve` uses to handle the client also runs the callback, and that still needs a look. An exception thrown inside it would end that client's handling. A test should pass a callback and assert that it fires for each proxied connection.